On the first run, when no previous anchor state exists, the detected activity is persisted before any anchor location has been fetched. If the location fetch fails or never emits, a saved state remains with no matching anchor location. The state should be saved only once a location actually arrives.

Currently, when previousState is -1, the switchMap over awarenessApi.getDetectedActivity() calls anchorData.saveLastAnchorState(detectedActivity.type) right away and only then returns getLocationForAnchorPoint(context). The save is a side effect that happens before the location request even starts. If that request errors or completes empty, the stored state is no longer -1. Later runs probably skip this first-run branch and assume an anchor location was saved alongside it. To fix this, I move the save into a doOnNext on the location observable inside the switchMap. The detected activity stays in scope there, so the save happens per emitted location, just before the subscriber logs and stores that location.

I prefer this to chaining the save after subscribe, because the lambda there only receives the location and would lose detectedActivity. One edge case is that if the location stream emits more than once, the state is saved repeatedly. That is harmless, since the value is the same. A test should check that when the location stream errors or emits nothing, saveLastAnchorState is never called. When a location does emit, the state is saved with the detected type.